Request codes for permissions, location-settings resolution and activity results are written as bare numbers such as 421, 422, 428, 424 and 426, and they are repeated across several fragments. When one fragment sends a code and another place matches on it, a mismatch is easy to introduce and hard to see. Each code should be defined once, under a meaningful name, and every place that sends or matches it should use that definition.

In WaypointResultFragment, openLocationSettings starts the resolution on the activity with 428, and requestLocationPermission asks for ACCESS_FINE_LOCATION with 422. RouteMapFragment and PlaceMapFragment use the same two numbers, and they also match 428 in onActivityResult. PlaceMapFragment additionally picks 425 or 430 for its filter screen. ProfileFragment and WaypointAddFragment use 421 for storage, 424 for vehicle editing and 426 for settings. Nothing ties these literals together, so the only way to keep senders and receivers aligned is to read comments like "Request code 422." I want named constants in the shared utils package, because the fragments already import EUROPE_NORTH_WEST and similar values from there. That means REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_SETTINGS_LOCATION here, with siblings for storage, vehicle edit, settings and the two filters.

The numeric values must not change. The location-settings result is delivered to the activity rather than to this fragment, so whatever handles it elsewhere probably still compares against 428 or will need the constant too, and that handler still needs a look. ProfileFragment's broadcast receivers pass 424 and 426 straight to the presenter, so they should use the same constants. Comments that quote the raw numbers become stale and should be reworded. A small test should pin each constant to its current value, so existing result handling keeps matching.